When a page finishes loading, its history entry is saved under the title of whatever tab is active at that moment. If the user opens a new tab while a page is still loading, the page later lands in history under the wrong title, such as the blank new tab's. Each history entry should carry the title of the page that actually finished, so the history list shows the right names whichever tab is in front.

The history entry is built in the `onPageFinished` handler. Its title, `url_`, comes from `getActiveWebView().getTitle()`, and a comment even says it is read from the active tab rather than from `view`. That is the bug. `onPageFinished` receives the WebView whose page finished, and with more than one tab open that need not be the active one. The fix is to read `view.getTitle()`. I would rather not look the session up through `TabSession.sessions` or cache the title at page start: the callback already hands over the right view, and a title read when the page starts may not be final yet. The comment needs rewording to match.

Edge case: a tab can finish after it has stopped being active, for example because the user tapped `add_new_page` while it loaded. Reading the title from `view` covers this, because the callback's own view is used whatever tab is in front.

The history test needs to reproduce this ordering. It loads `PAGE` in the active `CustomWebView`, fires `onPageStarted`, clicks `add_new_page`, then fires `onPageFinished` on the original page's client. After that, the first history row's `entryTitle` should equal `PAGE`, because Robolectric's WebView reports a loaded URL as its title. This needs imports for `WebViewClient` and `CustomWebView`, and a clearer test name. With the old code the title would come from the new blank tab, so the check pins the fix.